Buying a points item from its detail page still runs the normal payment step, Alipay or the balance, even though the order costs no money. The user should find the order paid as soon as it is submitted, and the checkout screen should close. The goods flow tests also leave gaps. Nothing checks that removing a row in the cart's edit mode updates both the server cart and the total. Nothing checks that the detail page's share button and graphic-details link open the right item's pages. Both need coverage.

After UOA answers, SubmitOrderCallback stores the new order's oid and ordercode, then branches on the pay type. Pay type "1" passes the answer's data to AlipayStandIn and calls payWithAlipay. Anything else pays from the balance through MPAY. Neither branch looks at what the order costs. A points item therefore gets pushed through a money payment it does not need, and on the Alipay path it can end up unpaid. I can see the UOA answer carries a "sum" field. When that sum parses to zero, I will send message 0 to orderResultHandler, the same path a finished payment takes, instead of running either payment branch.

I could instead skip payment in the checkout activity before submitting. But the activity cannot be sure what the order costs, and the server's own sum is the reliable signal, so I prefer to decide in the callback. The check uses Float.parseFloat on String.valueOf of the sum. A missing sum would fail to parse. UOA probably always sends one, but that still needs a look. The class comment should also say that an order with nothing to pay counts as paid already.

In the goods flow tests, the points case first saves a default address through UAS so checkout can proceed. It opens detail "7", buys, submits, and then asserts that the order screen is finishing and that the first UOL entry has paid "1". The same test asserts that the share button starts a chooser whose inner EXTRA_TEXT ends in "/share/7", and that graphic_details starts an activity whose "strUrl" ends in "/id/7". The cart test adds items 1 and 3 and enters edit mode. It deletes the first row and waits until cartAdapter is replaced, then checks that UCL returns one item. It leaves edit mode and checks that the total reads ¥49.90.